In the vendors screen, loading banks or consecutives through the progress dialog sometimes runs the wrong query or none. The background task can start before it knows which query to run. Loading banks must always fetch banks, and consecutives must always fetch consecutives.

Right now, in the bank and consecutive loaders, I create `MiTareaAsincronaDialog` and call `execute()` first, and only afterward assign `query_No` to "queryBanc" or "queryCons". The task's background work probably reads `query_No` to pick the query. Once execute has been called, that work can start on the pool thread before the assignment happens. It then sees whatever value was left from the last operation, or none at all. The fix is to set `query_No` before creating and executing the task, so the value is in place when the task starts.

Other fixes are possible, such as passing the query name as an execute parameter or a constructor argument. But every caller shares this field, and reordering is the smallest change that follows the existing pattern. The loan-edit path in `Prestamos` has the same late assignment of `queryN` and needs the same reordering. A test should open each dialog path and check that the matching data or toast comes back. The test helper that waits for toasts should also wait until the AsyncTask pool has no active or queued work, and then idle the main looper, so the test sees the final result and not a stale one.